The PPP/APN manager reports failures to callers as bare numbers: -300 when the device rejects a setting, -302 for an APN index out of range, -303 for an attempt to change a preset APN, and -1 when a connect or disconnect poll gives up. Other managers in the SDK do the same with their own values. Callers have to copy these numbers to tell failures apart, and nothing in the source ties each one to the SDK's published error codes. I want every failure path to report through the SDK's named error codes, with the numbers callers see staying exactly as they are.

In this manager almost every set operation wraps a callback that checks `data.isSuccess()` (or `commonResult.isSuccess()` in one spot). On success it passes on a `Result`, and otherwise it calls `operateFailure(-300)`. The same literal appears in the `userHandler` variants further down, including the null-guarded ones. The APN index validators return an int, where 0 means valid. `validApnConfigIndex` returns -302 when `index < -1 || index >= apnMaxNum`, returns -303 when the index falls in the preset range `0 <= index < apnDefaultNum`, and returns -302 again when adding at `-1` would need `NextNewIndex + 1 > apnMaxNum`. `validApnConfigIndexWhenSetDefault` only applies the range check. The two polling loops shut down their executor and report -1 once their round counter runs out.

These numbers are part of the SDK's contract, and they already exist as public error codes that users compare against. Writing them inline means the manager and the public definitions can drift apart without anyone noticing, and a reader cannot tell what -302 means without reading the comment above it. The fix is to refer to the named codes in the SDK's error-code class at every site. That covers `ERROR_CODE_PPP_ERROR` for the rejection case, `ERROR_CODE_APN_INDEX_OUT_OF_RANGE` and `ERROR_CODE_PRESET_APN_CANT_CHANGE` for the validators, and `ERROR_CODE_TIMEOUT` for the exhausted polls. I still need to confirm that each of these constants holds exactly the value it replaces, since this is meant to change names and not behaviour.

A private constant block inside this class would be less work, but it would just create a second place to keep in sync with the public codes. The point is a single source of truth. I am also not changing the rejection path to forward a device-specific code, because callers rely on the single -300 today.

There are a few details I want to leave exactly as they are. The two polls count down differently: one uses `currentRound-- <= 0` and the other `--currentRound <= 0`. That difference is unrelated to this work and stays. The validators still return 0 for success. Because success and failure share the same int channel, none of the named codes may be 0, which the existing values already satisfy. The comments that quote -300, -302 and -1 stay correct only if the constant values match, which is one more reason to check them.

The same literal-to-name substitution has to happen across the other managers so the SDK is consistent. That includes -1 and -301 in the network polling, -800 for FM, -900 for USSD, -600 for SD card, and -7 for device-incompatible calls in the public hotspot and network wrappers. The hotspot scan's -1000 is the one I want to check closely. It maps to the unknown-error constant, and that only keeps behaviour if that constant really is -1000. Each of these files also needs the import.

Tests should pin down the numbers callers receive, not the constant names. A device rejection on a PPP set should still deliver -300. An index of -2, and an index equal to `apnMaxNum`, should still yield -302. An index of 0 with a non-zero `apnDefaultNum` should yield -303. Adding with `-1` when `NextNewIndex + 1` exceeds `apnMaxNum` should yield -302, and the set-default validator should still return 0 for an in-range index. An exhausted connect or disconnect poll should still report -1, and the executor should be shut down.